The short-reading list in the study section misbehaves around refreshes and failures. If a user pulls to refresh while a page request is still in flight, the older response can still arrive and get applied to the freshly cleared list, mixing stale results in. If the fragment is detached before a response comes back, the callback can crash because there is no longer an activity. And when loading fails or the response can't be parsed, the user gets no indication at all: the spinner just stops. Stale responses should be ignored, late callbacks shouldn't crash, and failures should show a "数据加载失败" toast.

Right now the refresh path clears isLoading, resets allPage to -1, empties mList and calls loadMoreData, so a refresh can start while an earlier page request is still pending. Nothing ties a response to the request that produced it. When the old response lands, handleDone parses it and feeds it into the list on top of the refresh results, and handleFailed likewise runs loadAfter and refreshComplete for a request nobody cares about anymore. Both callbacks also call getActivity().runOnUiThread directly, which throws if the fragment has already been detached.

I'll keep an int counter on the fragment, increment it in the refresh path, and have getData capture its value when it builds the callback. Inside each runOnUiThread body I compare the captured value to the current one and bail out if they differ. Doing the check on the UI thread matters, because the refresh also runs there, so the comparison and the increment can't interleave. I prefer this to trying to cancel the earlier DCTaskMonitorCallBack, since that would depend on what the task monitor supports, and it still needs a look. A plain counter also works for pages that aren't refreshes: loadMoreData calls don't bump it, so ordinary paging keeps working. For detachment, I read getActivity() once into a local, return early if it's null, and reuse that same activity for the toast.

The error toast goes in two places: the catch block in handleDone and handleFailed. Both show "数据加载失败" through ToastUtils.showLong. A stale failure won't toast, because the sequence check returns first. One thing to watch is that the catch path still only calls refreshComplete and the toast, so how isLoading gets reset there depends on the code before parsing. Tests should cover these cases. A refresh fired while page N is pending must end with only the refresh's data. A response arriving after detach must not crash. A malformed response or a network failure must show the toast and stop the spinner.